The SDK's manager classes (application, user, status, preferences) depend on a helper class imported from an ads library's internal package, `com.google.ads.interactivemedia.v3.internal.a0`. We use it to build API services, write debug logs, and report failures. Nobody can tell from names like `h`, `C`, `r` or `g` what each call does. The build also breaks or changes behaviour whenever that library rearranges its internals. We want these shared helpers to belong to our own codebase, under readable names, with every manager behaving exactly as it does today.

Right now every network method in `AppManagerImp` gets its Retrofit interface from `a0.h(mContext, SomeAPI.class)` and casts the result. That covers `getConfigurationInfo`, `getCountriesList`, `getTimeZones`, both `getStaticContent` overloads, `getRemoteChannels`, and the session call on `StatusClientAPI`. Debug output goes through `a0.C(label, value, TAG)`, for example the msisdn read from a header and the SDK's preferred language. `a0` sits in `com.google.ads.interactivemedia.v3.internal`. That is an internal package of a third-party ads SDK, not something we own or that promises any stability. The single-letter names also say nothing about intent. A reader has to guess that `h` builds a service and `C` logs.

The cause is simply where these utilities live. Our core request path has a hard dependency on another library's private internals. An upgrade of that library could rename, move or drop `a0`. If that happens, every manager stops compiling, or worse, quietly picks up a changed implementation. The fix is a helper class in our own package, `app.util.SharedHelpers`, with descriptive names. `createApiService` replaces `h`, `logSdkDebug` replaces `C`, `reportFailure` replaces `r`, and `errorWithCode` replaces `g`. Every call site keeps its arguments in the same order. That keeps the change mechanical and easy to review.

There is another option the code points at. I could inline the service creation at each site, since `RestAdapter.getInstance(mContext)` is already called right before the configuration request. But that spreads the same boilerplate across dozens of methods in several managers. One named helper keeps the construction in one place. Inlining the logging would also mean repeating whatever debug-guard logic the current helper applies. I'd rather keep that logic together in one place too.

Behaviour has to stay identical. `getConfigurationInfo` still calls `resetClient()` first and passes `System.currentTimeMillis()`. The `callMap` keys are still built from the prefix plus `Call.toString()`. Callbacks rely on those keys to find their entries again, so the new service factory must return calls whose `toString` behaves as before. The new helpers must reproduce exactly what `h`, `C`, `r` and `g` do today. I'll read those implementations and mirror them rather than assume what they do. I especially need to check whether the log helper is gated on a debug flag and whether it handles a null value. Callers like the preferred-language path can pass null.

The same swap is needed beyond this file. `UserManagerImpl` uses `r` for its no-internet failure path with `R.string.error_checkinternet`, `h` to build services, `C` for logging, and `g(1)` for validation errors. `StatusManagerImp` builds `StatusClientAPI` in both branches of its tenant-build-type check. `PreferenceManagerImp` logs from its setters. Other managers probably import `a0` too. I'll search the whole project for that import so nothing is left on the ads package. After that, the ads library should no longer be on our request path.

For tests, I want a check that each `AppManagerImp` request method still produces a call to the expected endpoint through the new factory. It should also still register that call in `callMap` under the same prefix. For `UserManagerImpl`, a test should pin that the offline path delivers an error with code 1 and the check-internet message to the callback. It should also confirm nothing is enqueued in that case. Log output needs no assertions beyond not throwing on null values. A compile-time check that no source imports the ads internal package would guard against the dependency coming back.